ImageUtils has small pieces of redundant code that static analysis flags and that make reading harder. `mark` builds a `File` for the source path but then creates a second one just for the existence check. The sample-size calculation stores its result in a mutable local only to return it. Tidy these up with no change in behaviour.

In `mark`, `file` is already `File(sourcePath)`. Yet the guard calls `File(sourcePath).exists()` on a fresh instance, while `canRead()` and `isFile` use `file`. Both refer to the same path, so checking `file.exists()` gives the same result and keeps the three checks consistent. The error branch still reports `sourcePath` in the `IOException` message, and the GIF dispatch is untouched.

The sample-size helper assigns the if/else expression to `var inSampleSize` and then returns it. Since the if is an expression, returning it directly is equivalent and drops a never-reassigned `var`. The branches stay as they are: the rounded minimum of the height and width ratios when either dimension exceeds the request, otherwise 1. The edge cases are unchanged, including the non-power-of-two ratio the comment mentions. The same kind of cleanup is going into other files. A test should pin that 1600x1200 against 800x800 still yields 2, that an image within bounds yields 1, and that `mark` on a missing path still errors.